The test class checks twice that a list page, once turned (and so made anew), keeps its header away while the shown list is scrolled down. The video list has its own test, with its own seeding, its own fragment lookup and its own GridView handling. The audio, masters' and scriptures' pages share one table-driven test. The two tests check the same behaviour, so they can drift apart. I want the video list page covered by the same shared test as the other three pages, with the same checks and no separate copy, so all four pages are held to one standard.

Today `aTurnedVideoListKeepsItsHeaderAwayWhileScrolled` logs in and seeds ten videos (vid 3 up to 12) under cateid 102. It builds `ListVideoPage` and waits for "心经讲解第一讲", recreates the page and waits again. It then picks the fragment whose view exists and whose user-visible hint is set, and takes its `R.id.gridView` as a `GridView`. It scrolls to the last item, idles 300 ms, and asserts that the grid can scroll up and that the `ScrollableLayout` helper no longer reports top. `turnedListPagesKeepTheirHeaderAwayWhileScrolled` does the same job for audio, figure and scripture pages, driven by a table of page class, cateid, store table, id column and a title to wait for.

The need is duplication. The video page differs only in its data: table "videos", id column "vid", cateid 102, title "心经讲解第一讲". So I fold it into the table as another row and update the doc comment to name all four pages. I prefer this to keeping a second method or pulling out a shared helper. The table already is the shared path, so a new row costs nothing and keeps one behaviour in one test.

One thing needs care. The loop seeds ids 100 through 111 rather than 3 through 12, so the videos get different ids and two more rows. I still need to confirm that more videos still overflow the visible grid on a w360dp-h640dp screen. I also need to look at how the shared loop finds the list view and scrolls it. If it looks for a view id or type that the video fragment does not use, the new row would fail or silently check the wrong view. `GridView` is an `AbsListView`, and `AbsListView` stays imported, so the shared path probably handles the grid if it goes through that type.

After the fold, nothing in the class references `GridView`, so its import goes. The merged test has to pin down the same thing for the video row as before: after recreation and scrolling to the end, the visible list can scroll back up and the header's helper is not at top.